Several screens that upload a picked file each work out its MIME type from the file name with the same copied-in expression and fallback. When one copy is fixed or changed, the others drift. Every upload path should reach the same content type for the same file, defined once.

Today each upload path does the same thing. It takes the text after the last dot of the file name, lowercases it with Locale.ROOT, looks it up in MimeTypeMap, and falls back to "application/octet-stream" when the lookup gives null. Camera shots keep "image/png". The copies sit in this fragment, StepDocument, TabDocumentMaintOrderFragment, TabCounterFuelNewFragment and CustomMessagesAiActivity. I want one FileUtils.contentType(File) that every caller uses, and the Locale and MimeTypeMap imports dropped wherever they are no longer used. This file's MimeTypeMap import still needs a look. Moving the logic into one helper is simpler than fixing each copy in place.

The edge cases stay the same. A name with no dot gives lastIndexOf of -1, so the whole name is looked up and probably falls back. Uppercase extensions still match because of the lowercasing. In TabCounterFuelNewFragment the null fallback used to run even when isAttach was false, so that field's starting value needs a look. A test, probably under Robolectric because MimeTypeMap is an Android class, should pin "report.pdf" to "application/pdf", "IMG_1.JPEG" to "image/jpeg", and both an unknown extension and a dotless name to "application/octet-stream".